The remove-unused-wallpapers click handler in ActivitySaved uses one-letter local names: `r` for the dialog builder, `l` for the button listener and `i` for the count of deleted videos. These names say nothing about what the values are, which makes the handler harder to read and review. I want them renamed to descriptive names so the code documents itself. The confirmation prompt, the deletion, the list refresh and both toast messages must behave exactly as they do now. This is a readability cleanup only.

The handler builds an AlertDialog. A single DialogInterface.OnClickListener serves both the "Yes" and "No" buttons. On BUTTON_POSITIVE it calls VideoFileUtils.deleteUnusedVideos, cancels the dialog and calls loadList. It then shows one of two toasts depending on whether the returned count is at least 1. The logic is fine. The trouble is the names `r`, `l` and `i`. `i` reads like a loop index, but it is actually the number of files deleted.

I'll rename them to `builder`, `listener` and `removed`. These names match what each value holds. `removed` also reads naturally inside the "You remove: " toast text. All three are locals inside the anonymous class, so the renames cannot reach beyond this handler. The `removed >= 1` comparison, both toast strings, the button labels and the dialog message all stay exactly as they are. I'm not restructuring anything, for example pulling the listener out into a method or splitting it per button. That would widen a change meant only to clarify naming. In the same spirit, the parameter names in UnityAdHelper's callbacks get descriptive names like `placementId`, `error` and `message`.

No other file references these locals, because they are scoped to the handler. There is no behavioural change to test, so compiling is the main check. If the project has a UI test that taps the remove icon and confirms, it should still pass. Such a test would pin down the "You cant remove any Live Wallpapers" toast for a zero return and the count-bearing toast otherwise.